The vertical reels feed has several reliability problems. After leaving the screen and coming back, it opens at the first reel instead of the one the user was watching. After switching tabs or searching, the list can resume from a stale position or page. Opening reels from search results can skip a page when loading more. The screen dims or locks while a reel is playing, and keeps that behaviour after the user leaves the feed. Follow-state updates can fail to appear, and a failed message send still shows the reel as read. All of these should behave correctly.

In onResume the fragment calls setCurrentItem(currentPosition, false) on the viewpager before it assigns adapterReels. onPause nulls the adapter, so at that moment the pager has nothing to scroll to and the call probably does nothing. The position is lost and the feed starts at the top. I'll assign the adapter first, then restore currentPosition. In the same lifecycle pair I'll add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause. That way playback keeps the screen awake, but only while this fragment is in front, and the flag doesn't leak to other screens.

When the tab or search term changes, the code clears the Following, Trending and Friends lists and requests page 0. But pageStart and currentPosition keep their old values, so later pagination and the restored pager index refer to the previous list. Resetting both to 0 next to the clears fixes that. For the search entry path, pageStart is currently reelsListSearch.size / amountOfRecords. With exactly one full page, say a size equal to pageLength, that gives 1, as if a page beyond what was fetched had already been loaded, so the next fetch probably skips a page. Using (size - 1) / amountOfRecords gives the index of the last loaded page. For an empty list, Kotlin integer division truncates -1 / n to 0, so that case stays safe. I should still check how pageStart is incremented before the next request to confirm that 0-based indexing matches.

The follow-state handler launches on Dispatchers.IO and calls updateListData on the reel lists. That probably ends up touching the adapter, which must happen on the main thread. The work is light, so switching to Dispatchers.Main is simpler than staying on IO and hopping back with withContext. In the send-message catch block, I'll set reelData.isRead back to "unread" so a failed send doesn't leave the reel looking read. It's probably marked read optimistically earlier, which I should confirm.

Tests should cover these cases. Pause and resume should bring back the same pager index. A tab switch should start from position 0 and page 0. The pageStart calculation should be checked for sizes of 0, one full page and a partial page. The keep-screen-on flag should be set only between resume and pause. A failed send should leave isRead as "unread".